When I reopen a saved photo from My Photos and then adjust its eyes, the result swaps to the wrong image, usually the last photo I edited rather than the one I reopened. Adjusting a reopened photo should keep that photo on screen and apply the changes to it.

Right now getSavedImage parses the stored URI for the chosen position and puts the decoded bitmap only into fetchedImage. tempUri and tempBit are left alone, so they still hold whatever photo was edited last. The adjust-eye path and the later result screen probably read tempBit or tempUri. That means going back to adjust after reopening brings up the previously edited image. The fix is to make the reopened photo the current one. I parse the URI into tempUri, decode it once with getPhoto, and assign the bitmap to both fetchedImage and tempBit. Reloading it separately at adjust time would mean a second code path and could still fall out of sync. The comment on request 6 in onActivityResult only needs rewrapping.

The test should edit two photos of different colours and delete the second. It should then reopen the first, check its red pixel and eye size, press adjustEye and secondNext, and confirm the pixel is still red.